PhotoPicker quietly swallows empty paths. When taking or picking a photo yields no path, the caller's OnImageChosen is never invoked, so the caller cannot tell that the attempt ended without an image. The caller should receive every result, empty ones included, and decide for itself.

Right now the PhotoPicker constructor does not store the caller's ImageTemp.OnImageChosen directly. It wraps it in an anonymous OnImageChosen that forwards only when Utility.isEmpty(path) is false. The Javadoc even promises "never an empty one." That filtering hides outcomes the caller may care about, such as a cancelled pick or a failed capture. The caller ends up waiting for a callback that never comes. Adding a separate "nothing chosen" hook is one option, but it is heavier. Passing the path straight through is simpler, and callers can already test it with Utility.isEmpty.

So I store the listener as given, drop the final qualifier that only the inner class needed, and fix the Javadoc. The risk is existing callers that relied on the guarantee. Each OnImageChosen implementation probably still needs a look, so that an empty or null path doesn't reach file or bitmap loading. A test should check that an empty path now reaches the listener and a normal path still does.